After the socket service is stopped, the background thread that keeps reporting the driver's position to the server never ends. It loops forever, so a dead service leaves a live thread behind that keeps running and holds on to the service. Stopping the service should also end that reporting thread. Separately, when location permission is missing, the connection callback should not go on to request the last known location.

Right now the reporting thread in SocketService runs `while (true)`. It builds a JSONObject, and when Latitud is non-zero it bumps Actualizar. Nothing ever breaks out of that loop. The stop path sets InLogin and Pedir to false, disconnects mSocket and mGoogleApiClient, and calls stopSelf(), but none of that reaches the loop. The simplest fix the code already points to is a service-level flag for the loop to check. I'll add Activo, starting true, clear it in the stop path next to InLogin and Pedir, and use it as the loop condition. The thread reads Latitud, Longitud and InLogin while other callbacks write them, so I'll make those volatile along with Activo so the changes are actually seen. Pedir and Reconexion stay as they are for now.

The loop only checks the flag at the top of each pass, so the thread finishes its current pass before it exits. That's acceptable. In onConnected, the permission check has an empty body and still falls through to getLastLocation, so it should return early instead.

The test should destroy the service, drop its reference, and then wait until no thread's stack has a `run` frame in an inner class of SocketService. That check is what pins down that the thread really ends.